The hint text on the KYC document expiry screen, which is the date pattern for the user's date locale shown in upper case (e.g. MM / DD / YYYY), is computed once as a fixed value. It should come from a flow that follows the date locale. The upper-casing should use that same date locale, so languages such as Turkish come out correctly.

LocalizedStringFlow takes a ValueHolder7<*> as its upstream. Its collector casts each emitted value to Locale and calls DatePatternFormatter.normalizedDatePattern with the formatter object passed as an extra first argument. The upstream type is unclear and says nothing about what it carries. The call also does not match how the view model calls normalizedDatePattern, which is with just the locale. Because of this the flow cannot easily be composed, and the view model builds hintText by hand instead. I am typing the upstream as Flow<Locale> and calling normalizedDatePattern with only the locale.

The view model then becomes UpperCaseFlow(LocalizedStringFlow(MutableValue(dateLocale)), this). That only compiles if MutableValue is a Flow<Locale>, so I still need to check it. UpperCaseFlow has to upper-case with viewModel.dateLocale, not viewModel.locale. Otherwise the casing could follow a different locale from the pattern. A test should feed in a locale and check that the emitted hint is the upper-cased pattern, with a Turkish case where i becomes İ.